The key handlers in TvTextField and PinDialog read key presses through a free helper called with the event, `tastendruck(e)`, which clashes with the key-helper API now used elsewhere in the project. Bring these call sites in line so that D-pad handling builds and behaves as before.

Both `onPreviewKeyEvent` blocks turn the raw KeyEvent into a small value with `taste` and `gedrueckt` fields. They do it by calling `tastendruck(e)`. The helper that decodes key presses is probably becoming an extension on KeyEvent in another file, so the free-function call would no longer resolve. I could keep a free-function wrapper next to the extension. That would leave two ways to do the same thing, so I'd rather switch the call sites to `e.tastendruck()` and leave the logic around them alone.

Nothing else changes. In TvTextField, Centre, Enter and NumPadEnter still all count as confirm. In PinDialog, an event that isn't a press still returns false, and the arrow keys still move focus. I still need to search for other callers of the old form and update them too. A test should check that Enter and NumPadEnter confirm just like DirectionCenter, and that DirectionDown in the PIN dialog moves focus down and consumes the event.